When the sort-item query-by-parent endpoint is called without a parentId, or with an empty one, it loads nothing. Callers want the top-level items back, meaning those under parent 0, so a tree can be opened from its root without passing 0.

Today `queryByParent` in SortItemController runs `service.queryByParent(params)` only when `isNotNull(params.get("parentId"))` holds. The comment there says outright that no default is substituted. A request with no parentId, or an empty one, therefore skips the query entirely. Top-level items are stored with parentId "0", so the natural fix is to write "0" into the params map when the value is absent or empty, before that check runs. After that, the existing guard and try block work unchanged. I could change the service or the SQL to treat a null parent as the root instead. Defaulting in the controller is smaller, though, and it keeps the service contract unchanged.

The test should create two top-level items, a and a2, then call /sortitem/querybyparent with no parameters and assert that the returned ids contain both. I'll use containsAll rather than an exact match, because other top-level items may already exist in the shared data. The stale comment has to go as well.